Item view holders in the editor's list adapters have no direct way to reach the editor's state. Custom or subclassed holders need it to read settings or react to editor state when binding items. Today each holder has to look it up on its own. Holders should offer this state access directly.

ItemAdapter.ViewHolder currently holds only the itemView, an internal adapter reference and the last bound item. Nothing in it links a holder to the editor it belongs to. A holder that needs editor state probably has to resolve the EditorStateHandler by hand from its view's context, in every subclass. EditorStateHandler.findInViewContext already does that resolution from a Context. So the simplest fix is to expose a public stateHandler property on the base ViewHolder, backed by that lookup on itemView.context.

I make it lazy, not an eager lookup in the constructor. Holders are built while views are inflated, and a lazy property means holders that never touch it pay nothing. The context lookup also runs only once per holder. The risk is that findInViewContext may fail if the view's context has no editor, for example in a preview. With the lazy form that can only happen on access, never at construction. A test should check that stateHandler returns the editor's handler for a holder built inside the editor, and that repeated reads return the same instance.